When a generic listing page fails to load, it shows the no-content message with a "Try again" button, but tapping that button does nothing, so the user is stuck on the error page. Tapping "Try again" should reload the listing. If the server now answers properly, the rows should appear and the retry state should go away. That way the user can recover from a temporary failure without leaving the screen.

Today GenericListingFragment finds the overlay view in its view setup next to bottomButton and recyclerView, but it never gives the overlay a click handler. The failed state does draw "Try again" at full size with the bottom button gone, and the J21 test already checks that. A tap on refresh_button, though, has nothing to call. The fragment already has FragmentEventObserver, and type 0 probably means a reload of the listing. The smallest fix is to pass that observer's onChanged to the overlay through setOverlayClickInterface, right where the overlay is looked up. That reuses the existing reload path and avoids a separate retry routine. I still need to check that type 0 really triggers a fresh fetch with the same URL and query, and that it doesn't only refresh cached data.

The J21 test has to go further. It should start from a mutable route map that is empty at first, so the first request fails and shows "Try again". Then it puts a valid response for "v2/nolisting" with one image_text_snippet_type_13 row titled "Passport" into the map and clicks retry. After that it waits until "Passport" appears and asserts that the retry button is no longer shown. The server has to keep running through the reload, so stopping it moves to after the wait for "Passport", just before the last assertion.